The weather feature no longer builds. Code refers to the weather protocol types as members nested inside CloudWeather, but those names no longer resolve, and some callers import requests from a package that no longer holds them. The weather screen should compile and fetch forecasts again.

WeatherNoticeRequest imports CloudWeather and builds a CloudWeather.WeatherNoticeReq. It sets the dimension from the latitude and the longitude from the longitude, both as strings, then adds them to params. The protocol types are now separate top-level classes with names such as CloudWeather$WeatherNoticeReq. The dollar in the name is unusual, and I am not sure why it is there, but it is the name that resolves. The nested form fails to compile.

I could bring back a CloudWeather wrapper with nested classes. That would mean reshaping the protocol package, and I would need to check that the JSON mapping still matches. It is smaller and less risky to import each top-level type directly and leave the request logic alone.

The same fix has to reach every user of these types:
- ForecastTypeReference, whose generic argument fastjson parses.
- Both weather adapters.
- WeatherDetailActivity.
- BusinessResultDispatcher, which also uses the CloudMine and CloudSetting answers.

Several callers still import requests from business.network, but this file already declares MainFrameWork.network, so those imports move. The activity also has to use dbTaskId, ServerConfig.apiBaseUrl and sendPostRequest. I should confirm these exist on TaskRequest and on the request manager.

A test should check three things:
- The request params carry latitude as the dimension and longitude as the longitude.
- The request id 826 still matches the case in onBusinessResultAtMainThread.
- A ForecastWeatherMixAns still parses from a response body.